The login check and listener hooks on LibApplication have names that do not match what they do. The upload fragment calls `isSplashShown()` to decide whether the user is logged in, and `setAccountListener` to register for account changes. Anyone reading the upload screen or message counting gets the wrong idea, so the names should state what they really mean.

In ArchiveUserUploadFragment, `loadData()` and the initial upload icon both branch on `LibApplication.instance.isSplashShown()`. When it is true, the fragment calls `hideLoading()` and the base load and shows icon state 1. When it is false, it skips that path and shows the login icon, state 3. Every caller uses this method as a logged-in check: the download fragment, `UploadClickListener`, and `MsgCountManager`, which resets the reply and praise counts. The name describes something unrelated. `setAccountListener` has a similar problem. It sounds like a single slot, but both this fragment and `MsgCountManager` register through it, so it probably behaves as an addition. `removeLoginListener` already uses add/remove wording.

I am renaming the abstract methods rather than adding wrappers, so there is only one name for each concept. I will rename to `isUserLoggedIn` and `addAccountListener`, and update the comments that quote the old name. Behaviour must not change. Other misnamed methods on LibApplication (`setChannelId`, `getBuildTag` and the rest) are fixed together with these. The concrete subclass must be renamed to match, which still needs a look. A test should pin both branches: logged in gives `hideLoading`, the base load and icon 1; logged out gives icon 3.